The choice graph popup is too tall whenever the number of items is an exact multiple of four. Four items get two rows, and the second row is empty. The popup should be exactly as tall as the rows it actually fills, with four items per row.

Right now ChoiceGraphPopupManager sets the popup height to (list.size() / 4 + 1) * mPopupWindowHeight. That works for counts like 3 or 5. At 4 or 8, though, the integer division already counts every full row, and the +1 adds a blank row on top. The comment bakes in the mistake by saying 4 items give 2 rows. What I want is the size divided by four, rounded up. The integer form of that is (list.size() + 3) / 4, which avoids floating point and Math.ceil casts. I'll fix the comment to say 3 or 4 items give one row and 5 give two.

One edge case: an empty list now gets zero height, where before it got one row. I should check whether any caller can pass an empty list. Probably none does, but if one can, a zero-height popup is at least consistent with having no content. Width and the dismiss listener stay the same. A test should check the heights for 1, 4, 5 and 8 items: one, one, two and two rows, each mPopupWindowHeight tall.